Tapping "send" on the Protector call-back details screen does not send what the user typed. The request goes out without the entered first name, last name and mobile number. The details screen also doesn't share state with the subscribe screen that opens it. The request should carry the typed values and use the same Protector state the subscribe flow uses.

Right now ProtectorDetailsFragment gets its ProtectorViewModel through viewModels(), so the instance is scoped to this fragment. The send button calls sendProtectorRequest() directly. That function reads firstName, lastName and mobile from the view model, but nothing ever puts the form fields into them, so the request probably goes out with the empty defaults. SubscribeProtectorFragment now gets the view model through activityViewModels() and opens this fragment when subscribeRequested fires. If the details screen kept its own fragment-scoped instance, it would not share that state with the subscribe screen.

I switch to activityViewModels() so both screens use one instance. I also copy the field text into the three LiveData values right before calling sendProtectorRequest(). Reading the fields at click time is simpler than setting up two-way binding and is enough for a single send. Because the view model now lives at activity scope, the form values persist if the screen is reopened, which needs a look. A test should check that tapping send passes the typed mobile, first name and last name to the request.